The coupon banner cards resolve their background colour through a helper called ContextResourceCompat instead of the standard AndroidX colour lookup. Switch them to ContextCompat, so the colour loads the same way on every API level and the helper's use drops out.

Right now BoostTokenCard sets backgroundColor from ContextResourceCompat.getColor(this.context, 2131100250), and only when the token count is above zero. Its sibling cards do the same with either that resource id or 2131099784: VoucherCountCard, VoucherValueCard, VoucherValueSimpleCard and BoostTokenPreviewCard. What that helper does internally is unclear, and I'd rather not depend on it. ContextCompat.getColor from androidx.core has the same context-and-id signature and handles theme-aware lookup on newer APIs, so it can replace the helper call directly.

The plan is to add the androidx.core.content.ContextCompat import and change that one call in each card. I'm leaving the neighbouring getResources().getColor calls for badgeTextColor and textColor alone to keep this change narrow. The zero-count path still assigns nothing, so earlier field values persist. I still need to check whether any other callers of ContextResourceCompat remain before anyone removes it. A test should confirm that with a positive count backgroundColor equals the resolved colour for the given resource id, and that with a zero count it is left unchanged.